Our item-click handlers, including the logistics company picker, still report every list row click to the GrowingIO agent. We no longer want that click tracking. Handlers should just do their own work, with no call out to the analytics SDK and no dependency on its instrumentation annotation.

In SelectLogisticsCompanyActivity, the anonymous AdapterView.OnItemClickListener on logisticsLv carries @Instrumented. Its first statement passes the click to VdsAgent.onItemClick before the real work. That work is looking up the LogisticsCompany, finding the logistics_cb ImageView and toggling it from the icon's selected state. I am dropping the annotation, the agent call and the two GrowingIO imports. The handler body after that stays as it is, so the toggle behaviour does not change. I remove the calls by hand rather than wrapping them in a no-op helper, because the goal is to stop depending on the SDK in source.

The same pattern sits in many other handlers, so this is a sweep across the project. One screen, EditReceiveGoodsActivity, keeps a VdsAgent import and a comment saying clicks only go to VdsAgent. I need to check that other VdsAgent call sites, and the build plugin, still compile. A quick test is to tap a row and confirm the checkbox still toggles.